The async "show" test for the pgs achievements plugin in KRPluginTest is unreliable. Advancing the whole test host after the async call consumes the started activity, so the test cannot inspect the achievements intent that should have been launched. The test needs to verify both the callback and the started intent.

Right now asyncShowOpensTheAchievementsAndCallsBack calls CallPluginAsync with the "show" request and then runs Host.idle(100). That flushes the callback, but the host also appears to process the started activity, probably draining it from the queue. As a result, shadowOf(game).getNextStartedActivityForResult() no longer sees the achievements intent the test wants to check. I haven't confirmed exactly what Host.idle does internally, so that needs a look, but the symptom points to this.

My fix is to idle only the main looper with shadowOf(Looper.getMainLooper()).idle(). That should run the posted plugin work and the native KuroPluginCallBackGlobal(7, OK) callback without touching the pending started activity. I also need to import android.os.Looper. I'll add a short comment explaining why the host isn't idled, so nobody switches it back. The test should still check that the callback is recorded in GameActivity.CALLS and that a started-for-result activity is available.